The main screen still depends on the old `event.AppEvent` type, the `getViewModel()` accessor and the old `events.AppEvents` holder, which are being retired. The main-screen event and changelog glue needs to build and behave the same against the property-style view model and the untyped event flow.

Right now `collectMainEvents` reaches the view model through `fragment.getViewModel()`. It collects `events` and shows `AppChangelogDF` when a `ShowChangelog` arrives. `ObserveEvents` is typed as `suspend (AppEvent) -> Unit` and forwards each event to `MainFragment.handleEvent`. `BaseFragment` is moving to an overridable `viewModel` property, and `Logger2.eventFlow` is becoming a `MutableSharedFlow<Any>`. `MainFragment.handleEvent` now takes `Any` and checks for `InvalidateMenuEvent`. Once that happens the `event.AppEvent` import and the old function call no longer compile here.

So I drop the import, switch to `fragment.viewModel`, and widen `ObserveEvents` to `suspend (Any) -> Unit`. That matches what `collectWithLifecycleOf` hands it from `Logger2.eventFlow`. I could have introduced a new sealed event type, but the flow is already `Any` and `handleEvent` filters with `is`, so narrowing here would only add casts. Unknown events just pass through and are ignored. A test should check two things: a `ShowChangelog` emission still opens the changelog dialog under the "changelog" tag, and an `InvalidateMenuEvent` on `eventFlow` reaches the toolbar's `invalidateMenu`.